Turning the contacts toggle off currently triggers the same contacts permission check as turning it on. The user may then get a permission dialog or a contact write they never asked for. The toggle should react only when it is switched on, and switching it off should do nothing.

Right now ContactsCheckListener.onCheckedChanged ignores the isChecked value. Every change to the toggle runs the permission flow. When both contact permissions are granted, the contact write starts on a new thread. Otherwise a dialog explains why the permission is needed. The class comment even says the new checked value is ignored. So unchecking the switch prompts for permissions or writes contacts, which is the opposite of what the user just did. The cause is simply that the listener never looks at the new state.

The smallest fix is an early return at the top of onCheckedChanged when isChecked is false. I also want to update the class comment so it says only a change to checked is handled. I am not adding separate "off" behaviour, because nothing in this listener describes one. Any owner state that should reset on uncheck still needs a look in ContactsHost. A test should toggle the switch off and confirm that no dialog appears and no write starts. It should then toggle the switch on and confirm the existing flow still runs.